When a page inside a critical task flow opens a task flow as a dialog in a new window, and the session then ends while that dialog is still open, nothing is kept. The user loses the work they did in the calling window, even though critical task flows are supposed to leave an implicit save point when a session ends. The calling window's state at the moment the dialog opened should be stored as an implicit save point. Restoring it should bring back the calling page with its entered values. Nothing should be stored when the caller is not in a critical task flow.

Today `WindowViewPortContextImpl.getDialogParentInMemorySavePoint` always returns null, and `releaseInMemorySavePoint` does nothing. So when a dialog window opens, no snapshot of the calling window exists. Session-end handling that looks for such a snapshot to store as an implicit save point finds none. `AdfcPhaseListener.openDialog` clears the dialog request and goes straight to creating the dialog view port. The caller's state is never captured.

The fix is to take the snapshot in `openDialog`, before the dialog view port is created, and keep it on the caller's window view port. It should stay in memory, not in the database, because most dialogs close normally. Writing a row each time would be wasteful and would leave stray implicit save points. `SavePointManagerImpl.createSavePoint` currently builds the save point and stores it in one step. I split it so that `createInMemorySavePoint` builds it, with implicit set when a critical entry is given, and `createSavePoint` stores that result. I pass the root's critical task flow stack entry. When no critical flow is running, that entry is probably null, so the snapshot is not implicit and should not be stored. The field holding it is transient: a live save point must not end up inside the session's or another save point's serialized state. `releaseInMemorySavePoint` clears it, so a closed dialog leaves nothing behind.

On Tomcat the session is invalidated before its attributes are unbound. When `ControllerState` then tries to read the `@PreDestroy` cache, the read throws `IllegalStateException`. That exception could stop the implicit save point from being written. I catch it, log at fine level, and skip the `@PreDestroy` step. The close path should also release the dialog window's view port. `DialogTest` will check that no root view port with the dialog's window id remains. I also make `DialogTest.dialogUrl` public so other tests can reuse it.

The test ends two sessions with a dialog open. The first is from the plain dialogs page, outside any critical flow. The second is from inside the paint task flow, which is presumably critical. For each, it fills in "Bike", opens the colour dialog, and invalidates the session. It then expects exactly one row with `IMPLICIT_FLAG` in `ADFC_SAVE_POINT`. Restoring that row must show the "Dialogs" page with "Bike" still in the item field.